The activity factory that the app reaches through `MainApplication` now exposes profile navigation under a different accessor and different builder method names. The profile helpers in `SocialUtils` still call the old ones, so the module no longer builds. Opening a member profile, a hash-based (non-member) profile or the user's own profile must keep working exactly as before. That includes the for-result variant with its request code and the two boolean flags on the own-profile helpers. The rest of the app is being moved to the same factory surface at the same time.

Today `SocialUtils` gets a profile intent factory from `MainApplication.getInstance().getActivityFactory().getProfileIntentFactory()` and uses three kinds of builder. `createAccountProfileIntent` takes an account id and a source. `createHashProfileIntent` takes a contact hash and a source. `createProfileIntent` takes a source and two booleans. `startProfileActivity`, `startProfileActivityForResult`, `openHashProfile` and the three `openProfile*` variants are thin wrappers around these calls. The factory now gives the same capability through `getProfileSource()`. Its builders are `buildMemberIntent`, `buildNonMemberIntent` and `buildSelfIntentWithVip`, so every call site here has to follow.

This is a rename, not a behaviour change, so I keep each wrapper's signature and only swap the accessor and builder names. The mapping follows from the arguments. The account-id builder becomes the member intent. The hash builder becomes the non-member intent. The two-flag builder becomes `buildSelfIntentWithVip`, and the booleans pass through in the same positions. `openProfileDefault` passes (false, false), `openProfileFlagged` passes (true, false) and `openProfileAltFlag` passes (false, true). I could add a local adapter that keeps the old names, but that would hide the new API and differ from the other callers being updated alongside. Those callers now use `getCallConfig().handle`, `launch`, `createHomeIntent`, `getProfile2` and `isEnabled`.

The risk is in the detail. The flag order must not get swapped. `startProfileActivityForResult` must still pass `requestCode` to `startActivityForResult`. The context handed to the builder must stay the same object that starts the activity. The Javadoc above the three `openProfile*` helpers still says they differ in the flags passed to `createProfileIntent`. That name no longer matches the call, so the comment probably wants a follow-up. Other callers of the old profile factory methods elsewhere in the project still need a look, because any I miss will fail to compile rather than misbehave.

A test should pin the mapping. Each helper should call the matching builder with the same account id or hash and the same source, and each own-profile helper should pass its exact pair of booleans. The for-result path should hand the built intent and the unchanged request code to the activity.